The reminder action handler no longer builds. It imports a collection DAO from a bare `dao` package and a database helper from `dbutil`, neither of which resolves, and it reads a `db` property on the DAOs. Because of this, none of the reminder actions can run. That covers marking a reminder done, undoing that, snoozing by an hour, and the collections statement update. Each action should write to the Room database as before and then keep its current follow-up steps: cancelling or re-scheduling work, and flagging the collections config as dirty.

`ReminderActionCoroutine` branches on an action code, and each branch casts the view model to a concrete type.
- Code 0 cancels the scheduled reminder and then sets the reminder's status to 1.
- Code 1 sets the status to 0 and then cancels.
- Code 2 computes a time one hour from now, writes it, and re-enqueues the notification worker.
- A later branch runs a `CollectionStatementCallable` with 0 and marks the collections config dirty.

Every write goes through `executeOnDatabase(dao.db, callable)`, and the collections DAO is cast to a `CollectionDaoImpl` imported from `dao`. Those references do not resolve, so the class fails to compile.

The callables are already Room callables, so I'll run them through Room's `CoroutinesRoom.execute` with the DAO's `database` and `inTransaction = true`. I could write a new `dbutil` wrapper, but it would only forward to this same call. For the collection DAO, I'll import `app.data.dao.CollectionDao2` under the alias `CollectionDaoImpl`. That keeps the cast reading as it does now and avoids touching the branch body beyond the write. I still need to confirm that `execute` is called from a suspend context here; the class name suggests it is, but I'll check.

I'm keeping the ordering within each branch as it is: cancel-then-update for code 0, update-then-cancel for code 1. The casts stay unchecked, so a mismatched view model still throws. Several other places depend on this:
- `ReminderViewModel` must expose `reminderDao` and `reminderScheduler`, which are private today.
- `InsertReminderCoroutine` uses the same helper and should move to the same call, keeping its `as Long` on the insert result.
- `ItemComparator` imports a `CoroutinesRoom` from a `comparison` package for its `compare` calls. That name would clash with Room's, so it should switch to Kotlin's `compareValues`.

Tests should pin down the following:
- Action 0 writes status 1 and action 1 writes status 0, each for the given reminder id.
- Both actions cancel that id's work.
- Snooze stores a time about one hour past now and enqueues work with `reminder_id` in the input data.
- The collections branch runs its statement with 0 and then sets the dirty flag to true.